When the SOS screen shows a country that has no embassies, the embassy label is cleared and the phone number row is hidden, but the call row stays visible. It should be hidden too, so nobody is offered a call to an embassy that isn't listed.

In refreshEmbassyViews, an empty embassy list for currentCountryIso3 only clears fs_pickEmbassy_btn and hides fs_numberRoot_ll. The call row, fs_callRoot_ll, keeps whatever visibility it had before. So after switching from a country with embassies to one without, the call action probably still shows and points at stale data. The doc comment states the narrow behaviour on purpose: only the number row is hidden, and currentNumber and the other rows keep their previous state.

The fix is to also set fs_callRoot_ll to GONE in the empty branch, next to the number row. I'm not resetting currentNumber or touching the other rows. The non-empty branch probably makes these rows visible again, but that still needs a look. The doc comment has to change to list both hidden rows. A test should load a country with no embassies after one that has them, then assert that both the call and number rows are GONE and the label is empty.